The color picker's swatch-building code holds the drawable resource in a local variable, under a comment saying "use round color buttons". The variable is used only once and is never switched to anything else, so it adds clutter and implies a choice that doesn't exist. It should be tidied so the code reads plainly, and the swatches must look and behave exactly as they do now.

Right now ColorPickClickListener puts R.drawable.round_button into the local int buttonDrawable, under a "use round color buttons" comment. The only use is inside the swatch loop, where each TextView gets a mutated GradientDrawable from ContextCompat.getDrawable, with the swatch color set on it. The variable is assigned once and never reassigned, so the indirection hints at a configurable shape that doesn't exist. I'll drop the variable and its comment and reference R.drawable.round_button directly at the getDrawable call. I'm not hoisting the drawable out of the loop: each swatch needs its own mutated instance so that setColor doesn't leak between swatches, and the mutate() call stays.

Nothing else depends on the local variable, so no other code in this file has to change. Behaviour is the same: same resource, same cast to GradientDrawable, same isFinishing guard. A test only needs to confirm that each swatch background is a GradientDrawable carrying its own color from the array.